The order-together mapping code no longer matches the models it builds. The menu item, order-together member, discount info and takeout/pass-order price calculator now use clearer, consistent parameter names. This mapping still passes the old ones, such as foodName, discountKind, identifier, nickName, groupNickName, cart, offDisplay-era discount names, and takeout. It should build the same member, food and discount objects under the current names, so it compiles again. Server data must land in exactly the same fields as before. The onboarding placeholder members must still appear unchanged.

Right now this file turns an OrderTogetherMember into an OrderTogetherMemberUiModel, with each of its menus flattened into Food entries. It also builds two fixed onboarding members and turns an OrderTogetherMenu into a MenuDiscountInfo. Most of these calls use named arguments. The models have been renamed: the member model now takes orderTogetherMemberId, userId, name, phoneNumber and menus, and Food takes name and discountKinds. So each named argument here points at a parameter that no longer exists, and the file fails to build.

The fix is a straight rename at each call site, with no change in behaviour. For the member, orderTogetherId goes to orderTogetherMemberId. The userId ?: nonUserId fallback goes to userId, name to name, and the integrated menu list to menus. The slot that used to be groupNickName is now phoneNumber, and it still gets an empty string. isMe and isHost keep their meaning, and isHost is still userId == hostId. For Food, menuName goes to name and categoryOffer goes to discountKinds. Every value stays the same; only the labels change.

The discount builder needs the most care. The calculator's named parameters become foodPrice, foodDiscountKind, discountInfo and isTakeOut, and I still pass discountPrice, discountKind, store?.discounts and isTakeout. A null store still sends null discounts to the calculator, as the comment says.

MenuDiscountInfo's fields map one to one:
- store100Event stays store100Event, but Store100Event now takes eventMenuOriginalPrice instead of price.
- storeBrand100Event becomes brand100EventMenu.
- The takeout and pass-order prices become takeOutDiscountPrice and passOrderDiscountPrice.
- eventPriceDiscount becomes store100PriceDiscount, and its flag becomes isAbleAppliedStore100PriceDiscount.
- storeEvent becomes storeHostedDiscountEvent, and its flag becomes storeHostedDiscountEventCanParticipate.
- accumulatePolicy becomes storeHostedEventAccumulatePolicy.

Each value expression stays exactly as it is.

I could switch every call to positional arguments so future renames don't break this file. I'd rather not: these constructors have many same-typed Int and String parameters, and named arguments are the only thing stopping a silent swap. Renaming keeps that protection.

One edge case is the mix of positional and named arguments. Food still gets a positional "" as its second argument. The onboarding member still gets a positional "" as its fourth argument, which now lands in phoneNumber. This only stays correct if the renames did not reorder those parameters. I need to check the constructors to confirm position two of Food and position four of the member model are still the empty-string fields.

Other callers of these models probably need the same treatment. MenuUiModel is one; it already reads the discount fields under the new names and calls applyDiscount with menuPrice and isInEventCategory. Anything else that reads cart, nickName or identifier from the member model, or foodName from Food, will need a look too.

A test should build an OrderTogetherMember with a known user ID, then again with only a nonUserId, plus a host ID and a menu. It should check that the fields land where they did before and that isHost holds only when the IDs match. For generateDiscounts, it should cover a menu that has a store, price discount and store event, and one that has none of them. In the second case the optional events must be null and both flags false. It should also cover a null store, checking that the calculator still returns prices without failing.